Floating labels are still spawned as named armor stands: item despawn timers, hologram displays and the lines the holograms rebuild. On servers that support text display entities these labels should be text displays. Armor stands should remain available as an opt-in renderer in the item-despawn label config.

Today the holograms rebuild test expects the item labels ("Dirt x3") and the "─── Server Health" display to come back as ARMOR_STAND entities with a name= field. Once text displays become the default label renderer, the host lists them as TEXT_DISPLAY with a text= field at the same coordinates. So this test changes its prefixes and nothing else. The count of two rebuilt item labels, the age check under 10, and the ZOMBIE stack's name= assertion stay as they are. Mobs still carry custom names, not displays. The item-despawn, Folia and server-module tests change the same way. The mob-clear test that relies on named label entities opts back into the armor_stand renderer through its module config.

Setting text on the display has to work on builds where the Component setter is missing, so the fallback uses setText(String) with legacy-formatted text. Passing the Component again would fail the same way. This test should pin that rebuilt labels are text displays spawned after the purge, and that the stacked mob keeps its name.